The purifier settings view model stores three LiveData fields as raw types and the remote selection as a bare int, so the detail screen and click handling can't read typed values. Tapping the already-active auto mode profile or light level also has nowhere to record that nothing changed. Both should be fixed so observers can just redraw the current value.

At the moment `lightIndicator`, `lightLevel` and `locksEnabled` are declared as raw `MutableLiveData`. That pushes unchecked casts onto every caller, and the Kotlin fragment code now wants to call `lightIndicator.value.isOneValue()` directly. `remoteFlow` is an `int`, but the fragment assigns `FieldCase.AUTO_MODE` and `FieldCase.LIGHT_INDICATOR` to it, so it has to become `FieldCase`. That matches the existing `fieldCase` field and avoids keeping a second numeric encoding. I'm typing the three LiveData fields as `Integer`, because the click listener already treats the auto mode values as integers when it compares them.

The click listener sets `sameAutoModeProfile` when the tapped profile equals `autoProfileData`, so that flag needs to exist. I'm adding `sameLightLevel` as its light-level counterpart. Both are nullable `Boolean`, so an unset flag stays distinct from false. Observers have to reset the flag after they redraw. I still need to check the other renamed members (`lightJob`, `deviceIdData`, `autoModeData`) against the base class. A test should confirm that a repeated tap sends no command and only redraws.